Box-style layouts across the app, including the gallery screen, get their measure policy from a project helper, SurfaceComposable, through several differently named entry points (measurePolicy, boxMeasurePolicy, resolveDefault). That adds a needless layer and a confusing surface. Every Box should use the standard Compose foundation Box measure policy, with the same alignment and propagateMinConstraints values as today, so behaviour is unchanged.

In this gallery component, the success-state container gets its MeasurePolicy from SurfaceComposable.measurePolicy(Alignments.CENTER, false). It then hashes the composite key and materializes the modifier, the usual inlined Box setup. Other components do the same thing through SurfaceComposable.boxMeasurePolicy or resolveDefault. The helper probably just wraps the foundation Box policy, but its several names hide that. I'll switch each call site to BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. I keep Alignments.CENTER and false here, and TOP_START, CENTER_END and the others elsewhere. That function returns the shared cached policy for common alignments, so no per-call allocation is needed. I don't think a fresh policy per composition is worth it.

In this file I drop the SurfaceComposable import and add the BoxKt one. Before deleting the helper, I need to check for any remaining callers among the other files. The declared types vary (MeasurePolicy, MeasurePolicyValue, IntrinsicMeasurePolicy), so each assignment has to still compile. A layout test should confirm the gallery content stays centered and that the test tag "gallery_screen_success" is still found.